The player fragments resolve their dependencies lazily from the scope, and every lookup ends in a hand-written cast to the nullable property type. The casts repeat type information the lookup key already carries. They clutter dozens of declarations and can hide a real type mismatch behind an unchecked conversion. We want these lookups to rely on the key's type alone, with no casts. Behaviour must stay exactly the same: resolution is still lazy, still fails with the same "No value found for type …" error when nothing is bound, and qualified Boolean flags still resolve under their qualifiers.

In BasePlayerFragment, every scoped dependency is a property delegated to SynchronizedLazyImpl with a null lock argument. The initializer calls scope.provideOrNull with a key built by createKey(qualifier, Class) and a fresh ParametersHolder(). It casts the result to the property's nullable type, such as String?, PlayerOrchestrator?, Boolean? or ValsaRaCompactStateProvider?, and then uses the elvis operator to call error with a "No value found for type …" message. The same pattern appears in FwValsaRaView, CompletedFragment and VideoPlayerFragment. Those three use either error or an explicit IllegalStateException.

The cast is redundant because the key already carries the type. createKey takes a Class<T>, so provideOrNull probably hands back T? directly, and the cast restates what the compiler already knows. The casts cost readability across many declarations. They also suggest the call returns an untyped value, and they probably produce redundant-cast warnings that drown out useful ones. If the lookup were ever loosened, an `as T?` would move a type problem to a ClassCastException at the call site, which would be harder to notice than a compile error.

I am dropping the cast and leaving everything else alone: the key construction, the ParametersHolder argument, the elvis fallback and the exact message text. I could instead introduce a reified helper that collapses each property into a single short call. That would be a larger, more opinionated refactor, though. It would also change how every file reads and push more logic behind inline functions. The explicit createKey form is already used consistently, and removing only the cast keeps the change mechanical and easy to review.

The Boolean flags need the most care: MUTE_BUTTON_VISIBILITY_QUALIFIER, PLAYER_SHOW_CAPTION and STORY_BLOCK_ENABLE_AUTO_PAUSE_QUALIFIER. Their keys use Boolean::class.javaObjectType, the boxed class. The lookup must still infer a nullable Boolean so that the elvis fallback and the non-null Boolean property type line up. Because the keys are unchanged, the lookup should still find the same bindings. The embedInstanceId string is qualified by name in the same way, and that stays as it is. A missing binding still reaches error, which throws IllegalStateException, so callers see the same failure they see today. If provideOrNull does any runtime type checking of its own, that behaviour is out of my hands here and is worth a quick look.

The other files using this pattern change the same way: FwValsaRaView, CompletedFragment (including the local repository lookup inside a function) and VideoPlayerFragment, where some Boolean lookups put the elvis on the same line as the closing parenthesis. Further files probably follow the pattern too, so I will search the project for the remaining provideOrNull casts. A mix of cast and uncast styles would be confusing.

Tests should check several things. Each property returns the bound instance when the scope provides one. Each property throws IllegalStateException with the "No value found for type …" message when nothing is bound. Qualified Boolean flags resolve under their qualifier names and not under an empty qualifier. Resolution still happens only on first access and only once, as SynchronizedLazyImpl guarantees. A compile-time check that no cast remains is useful too, since the point of the change is that the types come from the key.